HTML cards show a dynamic banner's page, but the page cannot reach its shared resources, and tapping a link in the card does not act as a link in an article does. Cards should load their shared resources and follow navto, goto, web and external links the way articles do, so banners behave consistently.

Today HtmlCardWebView enables JavaScript and file access and sets the cache mode, but it never sets a WebViewClient. So requests for shared resources are not served from local files. Links also fall to the web view's default handling rather than the viewer's navigation. Article and overlay web views already get shared-resource serving, and the hand-off of mail, phone and other-app links to the system, from WebViewClientFactory through a Cordova client. The card is a plain WebView, so that client does not fit. I want a plain-WebViewClient variant in the factory, sharing the same link-following logic and the InAppBrowserClient resource serving. A card's followed link should also count as the banner's click, which is why the factory gains BannerEvents.

The card is not injected, so I fetch the factory from the application graph. That means WebViewClientFactory has to be listed as an injectable in the module and in its adapter. Giving the factory a link-following method that needs collection and content contexts changes createCordovaClient's signature too. HtmlArticleContentViewController and WebOverlayView then pass the contexts instead of the element and resources. Tests should pin down that a shared resource URL is served locally. They should check that navto and goto links navigate, that web links open in-app, and that mail or phone links go to the system. They should also confirm that a followed link records a banner click while an unhandled URL loads normally.